The watchlist group edit screen (add, rename, delete and drag-reorder groups) wires its drag support to a class called CouponCodeEncoder. The name says nothing about dragging, and its API does not match the draggable adapter the screen now uses. The stock edit screen is moving to the advrecyclerview library's RecyclerViewDragDropManager, so the group screen should use the same manager. Dragging a group's handle should move the row. When a drag finishes, the screen's existing step of putting empty groups back should still run, so a reorder never loses them.

Right now the fragment builds a CouponCodeEncoder and wraps OptStockGroupManageAdapter with its wrapAdapter. It installs that on the RecyclerView and then attaches the manager. It also registers an OnItemDragListener with four callbacks: onDragMoveDistanceUpdated, onDragPositionChanged, onDragFinished and onDragStarted. Only onDragFinished does anything: it calls restoreEmptyGroups, and it ignores the result flag. It is unclear why the class has that name. The problem is that OptStockGroupManageAdapter implements the advrecyclerview DraggableItemAdapter, with onCheckCanStartDrag, onMoveItem, onCheckCanDrop and stable ids from the group id. Only that library's RecyclerViewDragDropManager drives that contract.

I could adapt CouponCodeEncoder so it speaks to the new adapter. Instead I am switching to the library manager, because OptStockEditFragment is making the same switch and both screens should share one drag mechanism. That means changing the import, the field type and the constructor. wrapAdapter becomes createWrappedAdapter. The listener becomes OnItemDragEventListener, set through setOnItemDragEventListener, and its callbacks are renamed onItemDragStarted, onItemDragPositionChanged, onItemDragMoveDistanceUpdated and onItemDragFinished. The call order stays the same: wrap first, set the layout manager and the wrapped adapter, add the divider, then call attachRecyclerView.

I am keeping the rule that every finished drag calls restoreEmptyGroups, even when the result flag says the drop was cancelled. emptyGroupPositions has to be put back either way. The library dependency probably needs checking in the build, and so does whether the manager is released when the view is torn down. A test should drag a group by its handle and confirm that the groups list is reordered. It should also check that empty groups come back at their recorded positions after a drop, and after a cancelled drag as well. A touch outside the handle should not start a drag.